The account screens don't agree on how to name the page or fill the title bar. The rebind-phone screen, login and forgot-password assign a page title field, and calls to the shared title bar use differently named methods. Every screen should report its page name to analytics and set its title bar the same way.

Right now the rebind-phone screen sets this.pageTitle to "重新绑定手机" in onCreate. It then calls new TitleBar(this).setup("返回", pageTitle), while other screens call setTitles on the same bar. The base activity reports pageName to MobclickAgent.onPageStart and onPageEnd on every resume and pause, and pageName defaults to "default". A subclass writing to a field with another name is probably not what the analytics see, so this page could be logged under the default name. I'd rather give the screens one field name and one title-bar method than keep aliases side by side, so the page name that feeds analytics is the same value that appears in the title.

The fix is to assign pageName and call setTitle(back, title) here, and do the same in the forgot-password, login, signature-edit and user-info screens. Any other callers of the old names still need checking. The countdown reset and initViews stay as they are. A test should pin that after onCreate, pageName equals "重新绑定手机" and the title view shows it, with "返回" as the back label.